The main menu screen's constructor is hard to read. Its locals carry numeric suffixes (a panel ending in 2, another in 3, a menu ending in 2, scaled sizes ending in 2) that hint at siblings which do not exist, so readers go looking for the "other" panel or menu. One comment also refers to one of these suffixed names. One image offset is written as zero plus a height. Please give the locals plain, descriptive names and drop that no-op arithmetic. The menu must look and behave exactly as it does today.

The constructor of GameMenu builds three sprites. First comes a full-screen ViewPanel holding the circle backdrop, the background image scaled to 80% of screen height with its aspect ratio kept, and the "menuAdvanced0" image offset by the headline's height. Second is an ArrowMenu. Its entries are a hidden header, a mode entry with two digit icons, three groups of mode entries wired to ValueSetterTwo, ValueSetterOne and ValueSetterThree (with two hidden headers between the groups), and up and down arrows bound to EnableToggle and DisableToggle. Third is a TouchHandler panel with select and back buttons. Several locals here have a suffix: vp2, ib2, bgScaledHeight2, bgScaledWidth2, scrollMenu2, vp3. The constructor has no unsuffixed or lower-numbered counterpart, so the numbers carry no meaning and only make readers wonder what they are missing.

I'll rename them by role. The background panel becomes vp, the image buffer becomes ib, and the scaled dimensions become bgScaledHeight and bgScaledWidth. The menu becomes scrollMenu. The bottom panel becomes vpButtons, because it is the one that holds the select and back buttons and so needs a name that sets it apart from vp. The comment about the menu inset names bgScaledHeight2, so I have to update it in the same edit or it will point at a name that no longer exists. The "menuAdvanced0" placement adds zero to the headline height. I'll drop the zero, since the expression gives the same value either way.

I'm deliberately not taking the larger cleanup the code invites. The three loops over 31–33, 34–37 and 38–41 are near copies and could become one helper taking a range, a setter kind and an offset. The else branches are also indented unevenly. Merging the loops would mean choosing how to pass the differing ValueSetter classes and the i-29, i-28, i-27 offsets. Those offsets feed entry indices that the existing comment ties to the hidden header slots, so getting one wrong would silently shift which setting each entry reports. Keeping this a pure rename means behavior can't drift, and a later structural change can be reviewed on its own terms.

Before renaming I need to check that GameMenu and its GameScreen superclass declare no fields named vp, ib, scrollMenu, bgScaledHeight, bgScaledWidth or vpButtons. A new local would shadow such a field inside the constructor. The code would still compile, but any later reference meant for the field would pick up the local instead. The menu local must stay final. The actions receive it as a constructor argument, and it may be captured elsewhere, so I won't change its modifiers. Everything passed to MenuCommandAction, the ValueSetter classes, the toggles, ValueReporter and TouchHandler stays the same object, just under a new name.

Nothing outside this constructor should need to change, because these are all locals. Other classes can't see them, and the menu and panels reach the rest of the screen only through addSprite. A project-wide search for the old names is still worth a moment, in case a comment or doc elsewhere mentions them.

For verification, a compile is the main check, along with confirming that no old suffixed name is left in the file. If there is a way to build GameMenu in a test with a fixed screen size, it should pin down that the menu has the same number of entries. It should also confirm that each setter's value still equals its entry index, as the comment promises. Finally, the image that used to be offset by zero plus the headline height should land at the same coordinate, in both trial and full builds.